During onboarding, the email step shows opt-in switches for campaign emails and the newsletter. Whatever the user chooses there is ignored, so no subscription reaches the backend. The choices made on that step should be honoured once the email is verified. Otherwise a user who opted in gets none of those emails.

Today ContactInfoEmailViewModel takes only the contacts repository and the SavedStateHandle. On success it clears loading and, in two of its modes, navigates. State already holds notifyAboutNewSponsored and subscribeToNews, but nothing reads them to subscribe the user. I will inject SubscriptionsRepository, as ContactInfoViewModel already does, and in onSuccess subscribe to CAMPAIGN_EMAIL and NEWSLETTER_EMAIL according to those flags. I do this only in ONBOARDING mode, because in settings the Contact Info screen's own switches decide, and subscribing here would override them. The Hilt factory and component wiring need the extra constructor argument too.

In the onboarding test I will turn off the second toggleable on the Verify Email screen, which is "Subscribe to our newsletter". That relies on the order of toggleables in that screen's semantics tree, so it is worth checking against the screen. The test then asserts that the server records exactly campaign_email, which pins down both the switch that is on and the one that is off.